The Referral model keeps the home-care (atenção domiciliar) admission date in a field called `requestDate`. That name is misleading. The value is mapped to and from `DATA_ADMISSAO`, stored in the `dataInicio` column, and shown in the admission-date field of the form. It is not the date of a request. Because of the name, presenter code such as the admission validation and the death-date lower bound reads as if it used some other date, and that makes these rules hard to check. Please rename the field everywhere so it plainly means the admission date. Behaviour must stay exactly as it is today.

In the presenter, `referral.requestDate` feeds several rules, and every one of them is really about admission. Outside avaliação mode, it is checked by `DocumentValidator.validateDate` against `AtencaoDomiciliarField.DATA_ADMISSAO`, between the citizen's birth date and the first appointment's date, falling back to now. When the destination is `Destino.OBITO`, it is the fallback lower bound for the death date if there is no latest appointment. `registerObito` sets it to a new Date. `hasChanges` compares it by day. The view-building code copies `elegibilizacao.date` into it. The comment above the óbito block even says "request date" while the validation next to it names the admission field. That mismatch is exactly the confusion this task is meant to remove.

The cause is only the name on `Referral`. Everywhere else in the project the value is already treated as the admission date. The data mapper reads and writes `TAtencaoDomiciliar._Fields.DATA_ADMISSAO`. The reader puts it in `AtencaoDomiciliarColumns.dataInicio`. The fragment binds it to `R.id.ad_data_admissao_textview`. So I am renaming the field to `dataAdmissao`, which matches the Portuguese names around it such as `dataObito` and `dataConclusao`.

One option is to keep `requestDate` and add comments or an accessor with a clearer name. That leaves two names for one value, and it keeps the misleading name at every direct field access. Those accesses are the common style in this codebase, because `Referral` exposes public fields. A plain rename is cheaper and clearer. In the óbito block I also rename the local `requestDate` to `dataAdmissao` and fix the comment to say "admission date". There is still a separate local called `requestDate` in the admission-validation block. It holds the first appointment's date, or now, and is used as the upper bound. It is not the referral field, so I leave it as it is. Renaming it too would blur the distinction I am trying to make clear.

Every rule has to keep its current behaviour. The validation call keeps the same arguments in the same order, with the `true` flag. The minimum death date still prefers `ultimoAtendimento.date` and only then falls back to the admission date. `hasChanges` still ignores a change that only affects the time of day, because it still uses `DateUtils.isSameDay`. `registerObito` still stamps the current time. Null handling is unchanged in each place, since only the field name moves.

The rename has to reach every reader and writer of the field, or the build breaks: the `Referral` model, `AdDataMapper` in both directions, `AtendimentoReader` in both directions, `AdDatabase`'s normalization to hour 12, `AtendimentoEditorArgs.getReferenceDate`, `CidadaoEditorPresenter`, and `AtendimentoCidadaoFragment`'s `fillAdData` and `getDetails`. The tests that build a `Referral` directly also assign the field and need the new name: AppDatabaseTest, SessionTest, AtendimentoTest, SyncServiceTest and CidadaoRecordTest. Column names and thrift field names do not change, so stored and synced data stays compatible. It is still worth searching for reflection-based or string-keyed uses of "requestDate", for example in serialization, which the compiler would not catch.

For tests, the existing suites that set `dataAdmissao` should pass unchanged in meaning. Several things are worth pinning down. A round trip through `AdDataMapper` should keep the date in `DATA_ADMISSAO`. Saving through `AdDatabase` should still store hour 12. An óbito referral with no appointments should accept a death date on or after the admission date and reject an earlier one. The admission validation should still flag a date before the birth date or after the first appointment.